The JLPT question screen has three audio and image problems. Leaving the app and coming back starts the listening audio even if the user never pressed play or had paused it. Each time audio is set up again, the old player is kept alive, and after an error a queued retry can rebuild a player that was already replaced. Local images whose source contains spaces or other odd characters fail to show because the markup is malformed. Audio should resume only if it was playing when the screen left the foreground, and local images should render reliably.

Right now onPause pauses audio only when mp is playing. onResume calls playPauseAudio whenever mp exists. That toggle therefore starts playback after any background and foreground cycle, even if the user had paused or never started. The fix is to remember in onPause whether audio was actually playing, in a new isPausedAudio flag. onResume toggles only when that flag is set. I considered checking mp.isPlaying() in onResume instead, but that cannot tell "paused by the user" from "paused by onPause". Recording the state at pause time is the only reliable signal.

initAudio always creates a new MediaPlayer and overwrites mp without releasing the previous one. Every re-init leaks a native player, and the old one can still fire callbacks. The error listener posts a 300 ms delayed call to initAudio(url). By the time it runs, the user may have moved to another mondai and mp may point to a different player. The retry would then tear that player down and load the old URL. I'll release the existing mp at the top of initAudio. In the delayed runnable I'll bail out unless mp is still the player that reported the error, compared by identity against the listener's mediaPlayer argument.

That identity check also covers a player released elsewhere, as long as whoever releases it reassigns or nulls mp. I still need to look at the other release sites, probably onDestroy or the mondai switch, to confirm they do. Releasing first in initAudio also does not trigger a retry chain: the error path calls initAudio, which releases the failed player, which is correct. One edge case remains: isPausedAudio is never cleared after resuming. That is fine, because onPause recomputes it every time.

The image markup builds img tags with an unquoted src followed immediately by "/>". A source ending in a slash-like token or containing spaces breaks the attribute, and the closing slash can be swallowed into the URL. Quoting the value with escaped double quotes fixes both call sites, the question and the answer rendering. A source containing a double quote would still break, but these are local paths, so I'll accept that.

Tests should check three things. Pausing and resuming with audio stopped does not start playback. Pausing while playing resumes playback. An error retry after the player was replaced does nothing. A quick check of the generated HTML should confirm the src attribute is quoted.